The base screen for titled analytics help screens offers two ways to bind the title and the loading/progress state. One is a plain function. The other is an extension-receiver shortcut that only forwards to it. Fragments call these inconsistently. I want a single explicit form used everywhere, so screen binding code reads the same in every fragment.

TitledHelpScreen defines bindLoadingState(progressBar, emptyView, dataView), which wires three LifecycleViewBinders to the view model's loadingVisible, emptyVisible and dataVisible. It also has ProgressBar.bindLoadingState(emptyView, dataView) and AnalyticsTitleView.bindTitle(filters), which forward to the full-argument bindLoadingState and bindTitle. The shortcuts add nothing. They hide which view plays which role and give two spellings for one operation. MonthlyActivityFragment uses them, while EmployeesCallsFragment already passes named arguments to the plain functions.

I drop both extension members rather than keep them as aliases, because keeping them lets the inconsistency creep back. Then MonthlyActivityFragment must call bindTitle(titleView, filtersView) and bindLoadingState(progressView, errorView, contentView) directly. Argument order is the thing to get right, because the progress bar becomes the first parameter, not the receiver. Other subclasses probably need a look for any remaining calls in receiver form, and a build will catch them. A test, or a quick run, should confirm that the loading, empty and data views still toggle visibility as before.